The saves tab tests check the same behaviour twice. After a refresh that leaves no saves, the empty-state graphic appears, and tapping "save now" moves the pager to item 2. A second test repeats this after seeding an empty saves list. Keep a single test for it.

Right now one test calls `saves.onRefresh()` and `idle(1)`, waits for `R.id.nosavesgraphics` to become visible, clicks `R.id.save_now`, and asserts that the `ViewPager` at `R.id.pager` is on item 2. Directly after it, `withoutSavesSaveNowMovesToPopular` puts an empty `JSONArray` into `BackendServer.store().db` under "saves", opens "alice", fetches the `TrendingMySavesFragment` tab and makes the same wait, click and assertion. The second test adds nothing the first one does not already check. It only reaches the empty state through seeding instead of through a refresh.

I keep the refresh-driven test, because it covers the more realistic path, and fold the duplicated tail into it so the class has one copy of the wait, click and pager assertion. That leaves the `org.json.JSONArray` import unused, so it goes too. I still need to confirm nothing else in the class uses it. The remaining test must still end with the pager assertion and a proper closing brace so it compiles and pins down the move to item 2.